The report tool dialog, and several other classes in the codebase, still cast values to types they already have. Examples are casting the result of the settings reader to Hashtable, casting an int expression to int, and casting to Object. These casts add noise and produce redundant-cast warnings that hide real ones. The aim is to drop every cast that is not needed while keeping behaviour exactly the same, so that the warnings list stays meaningful.

In FreeReportToolUI, loadReportSettings, the two methods that read "ReportSettingsToCompile.sets", and the verify and generateList paths of the inner class all wrap IO.readHashtable in a cast to Hashtable. Every result is assigned to a Hashtable field or local. These casts are only unnecessary if readHashtable already declares Hashtable as its return type. I'll confirm that signature before removing the casts, because if it returns Object, removing them breaks the build. The same pattern shows up with SyncIO.readHashtable in Task and ScheduledTask, with wwb.getSheet in XLReadWrite, with an (int) on an expression that is already int in Conversions, and with an (Object) in ExtendedUIManager. I'll clean all of those in the same sweep.

A cast to a type the value already has does nothing at runtime, so removing it changes no behaviour. The null checks after each read, and the fallback that creates a new Hashtable, stay as they are. I considered going further and adding generics to the Hashtable uses. That would touch many callers and change more than this cleanup needs, so I'm leaving it out. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, and the existing report-settings load and verify flows should run unchanged.